The departure, via and destination rows in the route search conditions list still use the spot value's old accessor names for its display name and side-specified flag. They should use the spot model's current accessors, so the rows keep showing the spot name and keep its flag in sync with the side switch.

Right now `bindItem` in `RouteSearchConditionDestinationItem` sets `goalText` from `spotValue.getSpotName()`, initialises `goalSideSwitch` from `isSideSpecified()`, and has the switch listener call `setSideSpecified(isChecked)`. The departure and via items do the same thing against their own bindings. The spot value type's accessors are being renamed to `getName`, `isSelected` and `setSelected`, probably as part of the wider change, so every caller has to move with it. I could keep the old names as deprecated aliases on the model, but the callers are few and identical, so renaming them directly is simpler.

I keep the behaviour exactly as it is: the text and checked state come from the same fields, and the listener is still attached after `setChecked`. I update all three items together so that none is left on the old names, and I still need to check the rest of the project for other callers. A test should bind an item and confirm that the text shows the spot name and the switch reflects the selected flag, then toggle the switch and confirm the flag on the spot value follows it.